The snake-and-ladder top-100 model `Attribute`, like many other network models, maps its JSON keys with an annotation from an unclear `unnamed` package. These models should use Gson's own field-naming annotation, keeping the same key names, so Gson maps these fields as intended.

Today `Attribute` tags `mDesc`, `mName`, `mProfileImage` and `mRanking` with `@JsonName` from the `unnamed` package, holding the keys "desc", "name", "profileImage" and "ranking". The same annotation sits on many sibling models, Java and Kotlin alike, and even on the enum constants in `ServiceTypes`. The project probably parses these models with Gson. Gson does not read `@JsonName`, so it falls back to field names, and a Java field like `mDesc` would then never match the key "desc". The fix is to swap in Gson's `SerializedName` with identical key strings, not to rename the fields to match the JSON keys.

The key strings, field types and the boxed, nullable `mRanking` all stay as they are. I make the same swap in the other models with this annotation and leave `unnamed.Nullable` alone. A test should deserialize a sample row and check that every field fills, including a missing ranking coming back as null.